The video recorder can crash or misbehave when audio is toggled or recording ends while the capture loop is still running. The loop reads from the microphone recorder on its own thread, while muting and the end-of-recording cleanup stop and release that same recorder from elsewhere, so a read can land on a recorder that is being torn down. Muting also leaves behind a recorder that is never released, either when audio is turned back on or when recording finishes. Muting, unmuting and stopping at any moment should be stable and should not leak microphone resources.

The capture loop checks `isOpenAudio` and then calls `audioRecord?.read(...)` into `recodeAudioData`. `stopAudioRecording` runs from another caller: if the recorder is recording it stops it, releases it, and puts a fresh, unstarted `AudioRecord` in its place, so `audioRecord` stays non-null and the loop keeps writing the silent track. The finishing block in the loop stops and releases `audioRecord` and nulls it. Nothing orders these against each other. The loop can read the field, and then the other thread can stop and release that object before or during the read. The `@Volatile` on `isOpenAudio` only covers visibility of the flag. It does not cover the recorder's lifecycle.

I plan to add one private lock object, `audioLock`, and hold it around the read in the loop, around the stop/release/replace in `stopAudioRecording`, and around the teardown in the finishing block. With that, a read always sees either the old recorder before it is released or the replacement, never one that is half torn down. A dedicated lock is better than synchronizing on `this` because it keeps the critical sections narrow and separate from any other locking on the recorder. Holding the lock during `read` can block `stopAudioRecording` for up to one buffer read. That delay is acceptable, and `stop()` waits for a pending read to finish in any case.

There are two leaks to fix as well. The finishing block only released the recorder when `recordingState` was RECORDING. After a mute, the recorder is the unstarted replacement, so it was never released. I'll release whenever `audioRecord` is non-null and call `stop()` only when it is actually recording. `startAudioRecording` overwrote `audioRecord` without releasing the replacement that `stopAudioRecording` left behind, so it should release any existing instance first. `startAudioRecording` does not take the lock. Whether its callers can overlap with the loop's read still needs a look. `isOpenAudio` may gate this in practice, but I'm not certain of that.

A test should toggle audio off and on repeatedly while recording and end a recording right after muting. In both cases there should be no crash or illegal-state exception from `AudioRecord`, and each created recorder should be released exactly once. It should also check that the silent track continues after a mute and that real audio returns after unmuting.